After one bulk load into Synapse, a later run that receives no records does not fail cleanly as it should. State left over from the earlier load can carry into it. Cleanup also wipes the shared working directory, not just the current run's files. Each run should stand alone.

Today schemaQuery in SQLDWHOutputExtended is static and shared across the JVM. The first bulk record sets it, and bulkload refuses to run while it is null. Nothing resets it after a load, so a second run with no records probably finds the previous run's value and goes ahead against stale state instead of refusing. I'll clear schemaQuery in the driver step right after the load, next to where the bulk datasource is closed and nulled. I'll also update the field's comment. The cleanup in the same class calls pathDelete on ADLSGen2SharedKeyCommonService.SQLDWH_WORKING_DIR, which removes every run's files. It should delete only this run's key directory, using sqldwhBlobService.getKeyName with randomIdentifier.

The existing test already loads two rows and checks them. I'll then run Jdbc/OutputExtended again with an empty record list on the same host. The test asserts that it throws and that the message contains "No record received", which is probably the text bulkload raises when schemaQuery is null.